When the system recreates the My Boards screen, for example on rotation or after process death, its tab pages lose track of which board they show, because both the category and tab ids fall back to zero. Each page should keep showing the same board after recreation.

Right now MyBoardFragment.newInstance copies the tab's category id and tab id straight into the mCategoryId and mTabId fields. The fragment's own comment already admits the problem. When the framework recreates a fragment it calls the no-arg constructor and restores the arguments Bundle but not these fields, so those fields come back as zero and the page loads the wrong content or none. The fix is to put both ids into the arguments in newInstance and read them back into the fields in onCreate, before anything in there uses them. I could save the ids in onSaveInstanceState instead, but that splits the setup across two paths. Arguments are the route the framework already restores.

A test should open the My Boards list and wait until the first page shows a known post. Then it should recreate the activity and check that the same page still shows that post.